The method `RandomDungeon.applySpeedLevel` is misleadingly named. It does not apply a speed level. It advances `cycle`, swaps which board is current and rebuilds the other board from shared rows. Anyone reading `PlayScreen` or the tests would assume it is about speed. The method should be renamed to reflect that it moves to the next board, with callers and tests updated to match.

The doc comment on `applySpeedLevel(int tier)` says what it really does. It increments `cycle`, selects `rows` or `bottomRows` (and the matching sprite list) by whether `cycle` is even, and rebuilds the other board from the current board's rows 60 to 79 plus three new sections. The `tier` argument only feeds generation, which the comment says other things depend on. Nothing in the body is about speed, so the name hides the board swap. In `PlayScreen` the call sits right before `startNewStage`, which makes it read like a speed tweak rather than the step that produces the next board. I'll rename it to `nextBoard` and keep the signature and behaviour exactly as they are. A wider refactor, such as splitting the cycle advance from the rebuild, would risk changing the stage transition, and this is purely a clarity fix.

Every call site has to follow the rename. That covers `PlayScreen` and the four uses in `RandomDungeonTest`: two in the cycle/shared-rows test, one in the sprite-copy test and one in the stage loop. I should also search for any other references. The existing assertions stay as they are. `cycle` going to 1 then 2, `assertShared` between the swapped boards, and copied sprites below posY 960 already pin the behaviour, so they should pass unchanged against the new name.